Two things go wrong in the configuration wizard. First, a template whose wizard section has groups but no dependency blocks after the last group does not parse correctly: the last group goes missing or the parse fails. Such templates should give every group with all its items, and no dependencies. Second, undoing an enable/disable of an item or a group does not reliably bring back the earlier state. This happens when the action ran twice, or when the target was already disabled. Undo should restore exactly the states from before the action first ran, including the states of a group's items.

In TemplateParser.doParse, the raw text is split on "</group>". Every piece but the last is treated as a group, and the last piece is taken as the dep block. Java's split drops trailing empty strings. So when nothing follows the final "</group>", the last real group becomes raw[raw.length - 1] and is parsed as deps. The parser loses that group and feeds group text to parseDep. The fix is to pass a -1 limit so the empty trailing piece survives. Splitting that empty piece on "</dep>" still yields one empty string, and it would become a bogus dep once "</dep>" is appended. So I skip pieces that are blank after trim. A file that does have deps keeps its current behaviour.

The state actions have a similar flaw. ConfigItemStateTypeAction.undo and GroupStateTypeAction.undo just invert the current status. That only works if the run actually flipped the state. If the item was already disabled and run disables it again, undo enables it, which is wrong. My fix is for each action to capture the prior state on the first run since the last undo. I use a nullable Boolean so a second run does not overwrite that snapshot. Undo restores the snapshot and clears it, so a later run records a fresh one.

For the group, setting the group's state probably also affects its items. Restoring only the group flag could leave items in the wrong state. So I also snapshot each item's status and put each one back on undo. The realRefresh XOR stays where it is, so Dep.doTrigger still refreshes only on a real change.

The tests should cover several cases. A two-group ADC template with no deps must keep both group names and both list values of the last group's item, and getDeps must be empty. An item that was disabled before run stays disabled after undo. An item run twice then undone comes back enabled. For a group run twice then undone, the group and its originally enabled item are enabled again and the originally disabled item stays off. A group that was disabled before run stays disabled after undo.